The order details screen talks to its presenter through callbacks whose names describe something else entirely. showError receives the formatted amount due and no error. showPayOrders fills the commodity list. showCancelledItems fills the detail rows. showPayOrder and showCancelOrder report the outcome of using an order. The use parameters are called code, time1 and time2 even though they carry a type, an account and a number. Anyone reading or extending the screen is misled by these names. The contract, presenter and activity should use names that say what each call actually does, with no change in behaviour.

The detail screen's presenter loads the order and pushes its sections out through the view interface. It sends the built OrderBean list to showPayOrders and the OrderAmount rows to showOrderList. The OrderDetailRow list goes to showCancelledItems, and the price string from AppUtils2.appendPrice goes to showError. When the user confirms the UseDialog, the activity calls loadDetailExtras with the item at the adapter position and three strings. That request reports failure through showPayOrder and success through showCancelOrder. The interface doc still describes an order management screen with cancel and pay results and an error message. The parameter names count, shippingOption and paymentStatus don't match what the use dialog passes either. So the names come from some other contract, and the code now lies about itself.

I plan a pure rename across the interface, the presenter and the activity, and I don't want a behavioural refactor here. showError becomes showAmountDue, showOrderList becomes showAmounts, showCancelledItems becomes showDetailRows and showPayOrders becomes showCommodities. The use outcomes become showUseSuccess and showUseFailure, and loadDetailExtras becomes useOrder. The UseListener.onUse parameters become type, account and number, and they pass through unchanged to UseCarryDialog. I could also split the amount due into its own formatting step or stop the use call from riding on model.loadBanners. Either would change behaviour, though, and they deserve separate attention. The presenter's javadoc already says the banner list is unused, and I am leaving that alone.

A few quirks have to survive untouched. onUse still reads the adapter item at position when it fires, not when the dialog opens. The success handler still reloads with this.orderBean instead of the parameter, and it still posts the event with code 7. The presenter still fills every section before showContent. Any other implementer of the view interface has to be renamed too, and that needs a search. So do any other callers of loadDetailExtras and the UseDialog.UseListener declaration, since the parameter names there should match. The comment in the presenter that points at showError needs updating so it names the new method.

A test should pin down the wiring. After a successful detail load, showCommodities, showAmounts, showDetailRows and showAmountDue each get called once, with the expected lists and the ¥-prefixed amount, before showContent. For useOrder, a failing response should call showUseFailure and a successful one showUseSuccess, each with the same item and the same three strings in order.